The Service and Gateway models have had their accessors renamed, so the service-tag parser no longer compiles against them. It needs to populate services and gateways through the new names. The parsed service type, gateway name, rewrite mode, edition and preferred flag must reach the objects unchanged.

Today the parser reads the service type attribute before advancing and passes it to service.setType. For each gateway that has a URL, it builds a Gateway and calls setName, setRewriteMode, setEdition and setIsPreferred before adding it to the service. The model now exposes setServiceType in place of setType. On Gateway, setStoreUrl replaces setName and setEnabled replaces setIsPreferred. Other callers are moving the same way: StoreListTable and CitrixStoreFront switch from isPreferred to isEnabled, and AMParams.getAuthTypeString becomes authTypeToString.

I am renaming only the calls. The values stay the same, and so do rewrite mode and edition. A missing type still arrives as null. isPreferred is still a string, since StoreListTable also passes "true" or "false" to setEnabled. It is unclear why the gateway name goes into a setter called setStoreUrl, so that mapping needs a look. A test should parse a Service element carrying a type and a gateway, then check the service type, the gateway name field and the enabled flag.